The generated Dagger factory for RootModule's network observable still refers to the connectivity value as `a_2` from package `a4`. It should instead use the type that the module and the singleton component now declare, so that generated and hand-written code agree and the app compiles and wires network state consistently.

Today the factory `RootModule_ProvideNetworkObservable$app_evagReleaseFactory` implements `Factory<Observable<a_2>>`, and both its static helper and `get()` return `Observable<a_2>`. The name `a_2` is unclear and carries no meaning. RootModule's Kotlin source declares `provideNetworkObservable` as returning `Observable<NetworkConnectivity>`, and the singleton component's provider field is also moving to `Observable<NetworkConnectivity>`. The factory's generic type must match both of them, or the component will not type-check when it stores or calls this factory. Body logic stays as it is: the static method still delegates to `instance.provideNetworkObservable$app_evagRelease(context)` through `Preconditions.checkNotNullFromProvides`, and `get()` still fetches the Context at each call.

The fix is only about types. I swap the import for `network.NetworkConnectivity` and update the three signatures. I won't add an adapter or a cast, because that would hide a mismatch instead of removing it. The module method is named `provideNetworkObservable` in source while the factory calls the `$app_evagRelease`-suffixed name. That is probably Kotlin's `internal` name mangling, but it still needs a look. The check that matters is that the component compiles and that subscribers receive `NetworkConnectivity` values.